The shopping flow no longer builds. The common dialog and the auth manager's client have renamed their public members, but the shopping code still sets the dialog's old text and listener fields and calls the old bind-check method. The red-packet notice, the server alert and the pre-purchase authorization check need to work again exactly as before, against the current APIs.

Today `ShoppingManager` fills `CommonDialog` through `content`, `buttonText` and `buttonListener`, in both the fixed red-packet notice and the alert built from `alert.getContentText()` and `alert.getButtonText()`. For products whose mall code is `ShareType.a`, it calls `authManager.bindClient.checkBind(...)`. Those members have been renamed. The dialog now takes `title`, `message` and `listener`, and the auth manager exposes `client.checkAuth`. The share presenter is being moved the same way, from `shareInfo` to `shareData`, so this is probably one sweep of renames. I'll update the call sites rather than add compatibility aliases to the dialog or client, since aliases would leave two names for one field.

The mapping puts the notice text into `title` and the button label into `message`. That pairing reads oddly, so I still need to check how `CommonDialog` renders `title` and `message`. The notice has to land in the body and the label on the button. Everything else stays as it is: the cancelable and touch-outside settings, `DialogConfirmListener`, `DismissThenRunListener`, `RunnableWrapper` and `AuthBindCallback`, and the else branch that runs the runnable directly when it isn't null. A test should show that both dialogs display the right text and that tapping the button fires `onConfirm` or `onRunnable`. It should also show that `ShareType.a` products go through `checkAuth` before the wrapped runnable runs, while other products skip it.